The generated protocol message classes, ShiftBidVehicle among them, are written against runtime types and methods with short names that are unclear, such as o, f_2, h_2, X and b0. They cannot be built against the standard protobuf lite runtime. Callers also cannot tell what the byte-string accessors return or what a parse call throws. The goal is for these classes to use the standard protobuf lite API by its public names, with no change to encoding, parsing, merging or validation. That makes them readable, buildable against the published library, and usable from calling code.

ShiftBidVehicle is a one-field lite message holding display_name as field 1. It extends o and exposes its bytes as f_2. It writes through h_2, reads through g_2, takes an l_2 registry, throws r, and publishes a z parser. All behavior runs through calls like f_2.w, value.b0(), output.X, h_2.z, input.E, input.H, input.D and e.h(this). The logic itself is sound: skip-if-empty in both writeTo and getSerializedSize, UTF-8 checking in setDisplayNameBytes, and overwrite-on-repeat for tag 10. The only thing wrong is that every runtime reference goes through names nobody can read or link against.

I map each name to its protobuf lite counterpart by what the call site does, not by guessing from the letters. f_2.w builds bytes from the string, so it becomes ByteString.copyFromUtf8, and b0 becomes toStringUtf8. X(1, string) is writeString, and the static h_2.z(1, string) that feeds the size is CodedOutputStream.computeStringSize. E returns the tag, so it is readTag. H returns false on a group end, so it is skipField. D feeds a string field, and probably it is the UTF-8-enforcing readStringRequireUtf8; I want to confirm that, because the plain readString would quietly loosen validation. r with h(this) is InvalidProtocolBufferException.setUnfinishedMessage. On the o side, b_2, j_2, k_2, i_2.a and c_2 are Builder, MethodToInvoke, Visitor, MergeFromVisitor.INSTANCE and DefaultInstanceBasedParser. The visitor's h with two presence flags is visitString. a_2.checkByteStringIsUtf8 moves to AbstractMessageLite.

The code itself suggests an alternative: keep the short names and add a thin adapter layer or type aliases pointing at the real runtime. I'd rather not. Java has no aliases, and wrappers would have to mirror GeneratedMessageLite's protected hooks like copyOnWrite, dynamicMethod and memoizedSerializedSize. That leaves two vocabularies to maintain. A direct rename keeps every method body the same in structure and makes review a name-for-name check.

The main edge case is the runtime version. dynamicMethod switches on NEW_MUTABLE_INSTANCE, VISIT and MERGE_FROM_STREAM and uses a Visitor, which is the older lite code-generation shape. The protobuf-lite dependency must still expose those members; that needs a look in the build before anything compiles. The checked-exception shape also has to match. The parseFrom overloads declare nothing, while parseDelimitedFrom declares InvalidProtocolBufferException, and I keep that split exactly. I also keep the RuntimeException wrapping in MERGE_FROM_STREAM, including the IOException branch that builds a fresh InvalidProtocolBufferException from the message text and attaches the partial message.

This can't land for one file alone. TripGeofence, TripEventTariff, TripDispatchModeChanged and the remaining message classes in the definitions and message.definitions packages reference the same runtime types, and they probably share base classes that must all resolve together. I'll convert them in the same pass. TripEventTariff uses fully qualified names inline, so there I'll spell out the com.google.protobuf names rather than add imports. Any caller code that names the old byte or parser types also needs updating.

Tests should pin the wire behavior so the rename provably changes nothing. An empty display name serializes to zero bytes, and getSerializedSize equals the written length for both empty and non-empty names. Tag 10 parses into the field, and a second occurrence overwrites the first. Unknown fields are skipped and do not fail the parse. setDisplayNameBytes throws on invalid UTF-8 and on null. A merge keeps our name when the other's is empty and takes theirs otherwise. Truncated input surfaces as InvalidProtocolBufferException from parseDelimitedFrom.